The generated Room database implementation for `StoriesRoomDatabase` still calls the Java-style `DBUtil.dropFtsSyncTriggers` helper and the `getOpenHelper()` getter. These no longer line up with the Kotlin-facing Room utility API the project builds against. The file should compile and behave the same against that API.

In `StoriesRoomDatabase_Impl`, `clearAllTables` gets the writable database through `super.getOpenHelper()`. The open-helper callback's `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` as a static member on the `DBUtil` class. The Room utilities we now depend on expose `dropFtsSyncTriggers` as a top-level Kotlin function in `androidx.room.util`. So I import that function directly instead of `DBUtil` and call it unqualified. For the open helper, idiomatic Kotlin uses the `openHelper` property rather than the explicit getter, so I switch to `super.openHelper.writableDatabase`. The result is the same.

Behaviour should not change. The try/finally around the deletes in `clearAllTables` stays as it is, and post-migration trigger cleanup still runs on every migration. Other generated `_Impl` files or DAOs that still import `DBUtil` probably need the same treatment and deserve a look. A migration test should pin down that FTS sync triggers are still dropped after migrating, and a test should check that `clearAllTables` still empties the tables.